Two record screens go wrong when the server fails a request. In the withdrawal records list, if loading the next page fails, the following pull-up asks for the page after it, so some withdrawals never appear. And in the commission statement, when the figures for a newly picked month fail to load, the previous month's commission total and detail rows stay on screen as if they belonged to the new month. After a failed page, the list should fetch that same page again. After a failed month, the statement should show nothing from the month before.

The withdrawal records screen loads its rows in pages. The first page holds 20 rows, and pulling up on the refresh layout should add the rest. The page counter probably moves forward when the request goes out or when any answer arrives, not only when one succeeds. A failed load then leaves the counter pointing past the page that never came, and the next pull skips it for good. The commission statement probably writes the monthly total and the details adapter only on success. A failure shows the error toast and leaves the earlier month's figures in place, so they look like the new month's.

For paging, I want the counter to move only once a page has actually arrived. A failed page then gets requested again on the next pull. The failure must also finish the load-more state, or the layout stays stuck loading and a second pull never fires. For the statement, I clear the total text and empty the details adapter as soon as a new month is picked, before the request goes out. An alternative is clearing in the failure callback, but clearing on the pick also keeps stale figures off screen while the answer is still on its way.

These fixes live in the list activity and the commission statement screen. I'll have to check that other paged lists sharing the same adapter or base code don't have the same early increment.

The withdrawal test creates 25 withdrawals: 24 of 10 and one of 250. It checks that the 250 one is in the first row and that the list holds 20 after the first page. It then makes get_agent_withdraw_logs throw and triggers a load-more. It waits for the "Bad request" toast and for the layout to return to RefreshState.None, then restores the handler, loads more again, and expects exactly 25 rows. The statement test makes get_agent_monthly_sale_statistics throw, picks the previous month, waits for the toast, and asserts an empty total and zero detail rows.